The plugin downloader's HTTPDNS step uses a hardcoded lookup address that carries a placeholder account ID. It also hands off to a notifier method whose name, cgb, says nothing about what it does. The lookup address should be configurable through the plugin manager, and the hand-off should read clearly as a download, so that deployments can point at their own HTTPDNS service.

Today PluginDnsResolver.download checks manager.dnsResponse. If it is null, it fetches a fixed HTTPDNS URL that embeds an account-ID placeholder and a host list. When the fetch finishes, DnsFetchCallback continues the download through allReadyNotifier.cgb, and it does this in onFailure and also at the end of the success path after the try/catch. I am renaming that notifier method to download, which matches the Downloader interface it probably serves. I am also replacing the literal URL with CGPluginManager.getHttpDnsUrl(), so the address is configured instead of compiled in.

The rename has to reach every caller. In this callback that means both the failure and success paths, plus the else branch in the resolver and the notifier's own declaration, which still needs a look. A test should confirm three things. The download still proceeds when the DNS fetch fails. It proceeds after a successful parse, and after a parse exception. The configured URL is the one requested. It should also cover the case where getHttpDnsUrl is unset or empty, which is probably worth guarding.